When the room list is pulled to refresh while a page request is still loading, the two requests race. The late page can be appended to, or mixed into, the freshly reloaded list, which leaves stale or duplicated entries. A pull during a load should yield one clean reload from the initial offset.

Right now onRefresh sets refreshing = true and starts a reload from initialStartIndex, even when `loading` is already true because a next-page request is in flight. The response callback, refresh, dismisses the progress dialog and resets the header. It then clears the loading flag and handles the result with whatever `refreshing` currently says. So the older page response can arrive while refreshing is already true. It then replaces the list with the wrong page, and the real reload response lands after it. I would rather not start a second request on top of the first. I also cannot easily cancel the in-flight one from here. So I defer the refresh. If loading is true, I record refreshPending and return.

When the next response arrives in refresh, I check refreshPending right after dismissing the progress dialog. I discard that page, clear the pending flag, set loading back to false, and call onRefresh(refreshView), which now proceeds because loading is false. The header is not reset on that path, probably because the reload is still running. Several pulls during one load collapse into a single reload. A test should pull to refresh mid-load, then check that the late page is ignored and only the reload's data is shown.